Several hearing-test problems have been fixed and the screen tests need to keep them fixed. On the results screen, the profile name field ignores every hardware key, so you cannot type or delete. The OK button reacts to touches below its drawn circle. Leaving during the left ear's detail animation still lets it finish and restart line movement on a dead screen. The old test stops a stream by its sound number, not by the stream that play returned. The tests should fail if any of these returns, and should still pass now that the animation's end comes on the UI thread.

The TestView worker thread no longer sets the final state itself. It now posts a runnable to the UI thread, and that runnable moves L_DETAIL_ANIMATION to L_DETAIL only if the thread is still the view's animation_thread. waitForAnimation in this test sleeps in a loop and only idles the main looper once, after the loop. Under the new flow the posted switch never runs while the loop waits, so view.state never reaches the end state and the helper runs out its 100 rounds. I'll move the idle into the loop body so each 20 ms sleep is followed by draining the queued frames and the state switch.

For the name field, the tests today set the profile name with setText, so they never exercise the key listener. That listener returned true for every key, which ate typing. I'll add a small type helper that dispatches ACTION_DOWN and ACTION_UP KeyEvents per key code, the way a hardware keyboard does. In the graphic test I set "Alicx", put the cursor at 5, send DEL and E, and expect "Alice", so the stored profile name stays the same as before. In the old test I type X into the empty field and expect "x". Then I send DEL so the field is empty again and the existing assertion that the profile is saved under a timestamp still holds.

For the OK button I'll take r as width*7/48, which I read as the drawn circle's radius in TestView. The tap at height/8 plus 1.5r, below the circle, must leave the state at L_NORMAL. The tap at height/8 minus r/2, in its upper half, must reach L_NORMAL_FINISH. The existing tapButton adds 10 to y, which would not catch a hit box that reaches too far down. The TestView hit-test fix itself probably lives with the other changes and still needs a look to confirm these coordinates match it.

For leaving mid-animation I need the ActivityController, not just the activity. So I'll factor the repeated menu-click and buildActivity setup into openGraphicTest returning the controller, and the content-child cast into testViewOf. Both existing graphic tests then use them. The new test sets the two normal bars, taps OK and the detail button, and asserts L_DETAIL_ANIMATION. Then it runs pause, stop and destroy, sleeps 1200 ms, idles, and expects the state unchanged. Going through the real lifecycle rather than calling onDetachedFromWindow directly checks that destroy really detaches the view. That is what now calls animation_stopAutoMove, whose effect is to keep the posted switch from applying. The sleep must outlast the worker's frames so the post has surely been queued before the idle.

For the old test, the bug was soundPool.stop(soundId). The default shadow probably gives stream ids that can't be told apart from sound ids, so a test there would not catch it. I'll add a ShadowNumberedSoundPool that numbers streams from 100 in _play and records every stop(streamID) call, and apply it with @Config on that test only. The lists are static, so the test clears both first. After the twelve tones, played must have 12 entries and stopped must equal it in order, meaning each OK stopped its own tone's stream.

Other tests change alongside, for the settings adapter, empty input fields and the upload moving off the UI thread, but those belong to their own test classes. Here I only need the new imports: SoundPool, KeyEvent, the list types, ActivityController, Config, Implementation, Implements and ShadowSoundPool.